The scrolling broadcast banner has no test. A second after the player enters the game it should play the server's scroll notice, a banner whose text begins "本服公告：周末双倍银币", scroll the text through and then close itself. Nothing checks that this happens, so a regression in the banner would pass unnoticed. The wanted outcome is a test that logs in, dismisses the login notice, starts the game and checks that the banner appears with that text and then disappears. The banner's timer must not leak into later tests.

The existing tests in BoradCastViewCreatorTest cover the login notice and the server notice. The notice/scroll.json path, a timer that plays the text about a second after entry, is untested. The hard part is timing. The banner's scroll advances the clock to its end within a single pump. If I used game.pump or waitFor to get from the tap to the banner, the banner would probably appear and close before I could look at it. So after clicking union_ly_gamestart I drive the main looper by hand. I run one task at a time while tasks are pending. Only when the looper is idle do I move ShadowSystemClock forward by 10 ms, with a short real sleep so the timer thread can post. I stop as soon as tv_Info exists, with a 10-second wall-clock limit.

Then I assert the TextView exists and its text starts with the expected prefix. The failure message is game.texts(), so a miss shows what is on screen. Next I pump 1000 and assert tv_Info is gone, which pins down both halves: the banner plays, then it closes.

There is a side effect on other tests. The banner's timer thread and the static _handler on ScrollBoradCastView outlive the program. On a real phone they would die with the process. So when Game starts a new program, it has to end them: call ScrollBoradCast.clear and remove callbacks on the handler. I do this through reflection so the testing Game class does not depend on the view package, and I treat a missing class as meaning there is no banner.